On the new-user purchase screen, loading more of the "guess you like" recommended goods doesn't extend the list. Each later page's response replaces everything already shown, so scrolling only ever shows one page of items. Later pages should be appended below what's already there, while a fresh first-page load should still start the list over.

Right now the success branch for HomeHotGoodsBean clears hotData and pushes it to hotGoosListAdapter with setShopList on every response, then adds the new data. The comment even says each response replaces the list "whatever page was asked for." That is exactly why a load-more request wipes the earlier items. The handler can't tell which page a response belongs to, because getTjGoods only puts the page into the request map and pressenter.sendMessage returns the bean without it. So I'll record in a field whether the request was for page "1", setting it in getTjGoods. The handler then clears only for the first page and always appends. I also want setShopList called after addAll, not before, so the adapter gets the updated list. It's a bit odd that setShopList currently runs before the add. The adapter probably keeps a reference to the same list, but I'd rather not depend on that, and whether it notifies is worth a look.

A single boolean is simpler than threading the page through the presenter. The catch is overlapping requests: if page 1 and page 2 are in flight together, the flag reflects the last call. That's probably acceptable given how the screen paginates. An empty later page simply appends nothing. A test should check that page 2 grows the list, and that a page 1 reload resets it.